The signing code and the Form16A parser are full of casts that do nothing: null literals cast to array types, and a cast to String on a value that is probably already typed as String. They add compiler or IDE warnings and noise. I want them cleaned up with no change in behaviour.

In signPDFs, pagesToBeSignedArray is initialised with a cast of null to int[], and pdfBytes with a cast of null to byte[]. Neither cast is needed: null can be assigned to any reference type without one. The alias lookup casts ks.aliases().nextElement() to String. KeyStore.aliases() returns an Enumeration of String, so that cast is also redundant. The Form16AParser has the same pattern, casting null to Form16ABean[]. All of these produce redundant-cast warnings and make the code look as if a conversion happens when it does not.

I am only dropping the casts. Everything else stays as it is, including the declarations and the later null checks, such as the pagesToBeSignedArray!=null test. The casts on getKey to PrivateKey stay, because getKey returns Key and the cast there is real. Behaviour cannot change, so no new test is needed. A clean compile with the warning gone, and the existing signing flow still working, is enough to confirm it.